In the chat view holder that renders text messages with a channel card, the link-message branch (type 12) and the channel icon setup declare throwaway temporary strings whose only purpose is to be copied into a second variable. This doubles the names to follow and makes the code harder to read. The code should read plainly, with one variable per value, and render exactly as it does today.

For type 12 messages the code builds tmplinkDesc and tmplinkPoto from entity.linkDto(), defaulting to "" when the DTO is null, then copies each into a final linkDesc and linkPoto. The channel section does the same with tmpiconPhoto and iconPhoto from channel.getIcon(). The copies add nothing. For the link values I assign linkDesc and linkPoto directly and drop final. For the icon I keep a single final iconPhoto initialised straight from getIcon(), because it is set once and final is free there.

The risk is in dropping final. The final copies were probably there so an anonymous listener further down could capture them. I still need to check the rest of the type 12 branch for inner classes or lambdas that read linkDesc or linkPoto. If linkDesc is reassigned in the empty-description fallback to link_url or "", it is no longer effectively final and any capture would break the build. Since this is only a rename and merge, a test should check that type 12 messages still show the same description and thumbnail, including the null-DTO and empty-description cases, and that a null, empty or "null" channel icon still skips showPhoto.